Opening the shopping cart screen should not depend on a scroll-content container that the cart layout no longer needs. Today the cart screen's view binding treats that inner container as a required view. If the layout does not have it, binding fails with "Missing required view with ID" and the screen crashes before it shows anything. The binding should require only the views the screen actually uses: the title bar, the scroll view, the valid and invalid goods lists, the empty state and the bottom checkout bar. That way the layout can be simplified without breaking the cart.

Right now ActivityShoppingCartBinding resolves a fixed set of child views in its bind method. Each lookup assigns the view's id to `id`, calls ViewBindings.findChildViewById, and jumps out of the `missingId` block if the result is null. After that block, the id is turned into a resource name and a NullPointerException with "Missing required view with ID: " is thrown. One of those required views is a LinearLayout called layoutScroll, looked up with R.id.layout_scroll right after the NestedScrollView scrollView. It is stored in a public final field and passed through the private constructor.

The trouble is that this inner LinearLayout is a hard requirement. The binding has no notion of an optional view, so if the layout is simplified and drops that container, every inflation of the cart screen ends in the NullPointerException. Nothing the screen does seems to need a handle on that wrapper. The probable reason is that the content inside the scroll view (layoutValidGoods and the recycler views) is what the activity actually works with. I still need to confirm that no caller reads binding.layoutScroll.

I could keep the field and tolerate a null from the lookup, but that breaks the @NonNull contract the class declares on every field. It would also hand callers a field that is sometimes null. The binding is supposed to mirror the layout exactly, so the cleaner fix is to drop the view from it entirely. That means removing the field, removing its constructor parameter and assignment, removing the lookup and null check, and removing it from the argument list passed to the constructor at the end of bind. The class doc comment lists the bound views, so I'll remove layoutScroll from that list too.

One oddity is that this lookup uses R.id.layout_scroll, while its neighbours such as scrollView use ViewIds. The reason for the mix is unclear. Removing the lookup also removes the only use of R.id that I can see here, so I should check whether an R import becomes unused. I'll leave the ViewIds-based lookups as they are.

The other parts of the file need to stay consistent. The constructor signature and the call at the bottom of bind must list the remaining fifteen views in the same order. That order is rootView, layoutTitle, ivBack, tvEdit, scrollView, layoutValidGoods, rvValidGoods, rvInvalidGoods, layoutEmpty, tvGoShopping, layoutBottom, cbSelectAll, tvTotalAmount, tvDiscount, tvBill. After scrollView's null check, the code should go straight on to layoutValidGoods. Outside this file, any code that references layoutScroll would stop compiling, so I need to search the activity and adapters. The layout resource should also actually stop declaring that container, or at least the binding should no longer care whether it does.

For testing, I want to inflate or bind activity_shopping_cart in an instrumented or Robolectric test. The test should check that bind returns without throwing, and that scrollView, layoutValidGoods, both recycler views, layoutEmpty and the bottom bar views are non-null and are the expected instances. A second check should remove one still-required view, such as scroll_view, and confirm that the "Missing required view with ID" error still appears for it. That shows the missing-view check still works for the views the binding still requires.